The home fragment's list adapters have names that say nothing about what they show: the top banners, the strip of head avatars, the nationwide user list and the red packet list. Anyone reading or changing the home screen has to open each adapter to learn which list it drives. The adapters should carry names that describe their content, and the home fragment should use those names. How the home screen looks and behaves must not change. The banners, head strip, nationwide list and red packet list should appear and respond to taps exactly as they do now.

The home fragment, SVTResoleMonosignFirst, builds four adapters today. SVTEavesdropSuperlatticeUnprovokedAdapter feeds the horizontal banner RecyclerView. SVTDaylongPustulateAdapte feeds the horizontal head strip. SVTDiscontinueUnfamedGarconAdapter backs the nationwide list and is built with the origin string "first". SVTDiaphysisDenaturizeAdapter backs the red packet list and is built from the stored "sex" preference, with 2 as the default. None of these names tells a reader which list it serves, so I am moving the fragment onto adapters named for their content: HomeBannerAdapter, HomeHeadAvatarAdapter, NationwideUserAdapter and RedPacketListAdapter.

In the fragment, only the four imports, the three field types, the banner adapter's local variable type and the four constructor calls change. The constructor arguments stay the same. The banner adapter still takes the activity and the banner list. The head adapter takes the heads list, the nation adapter takes "first", and the red adapter takes the sex value. The calls made on each adapter also stay the same, so the new classes must offer them. NationwideUserAdapter has setData and setNationListener, and RedPacketListAdapter has setRows and setRedListener. I still need to check that HomeBannerAdapter keeps setOnBannerItemClickListener, since showList is passed to it as a method reference, and that HomeHeadAvatarAdapter takes the same list type as before.

I considered keeping the old classes as thin subclasses under the new names, or the reverse. Java has no type alias, so that would leave two names for each adapter and the confusion would stay. A clean rename, with every caller moved over, is simpler. Any other screen that still uses the old names has to be moved too. The old classes can probably go once nothing refers to them, but I need to search the project before deleting them.

Some behaviour has to survive the rename exactly. NationwideUserAdapter.setData stores the list reference and does not notify. So the fragment keeps sharing nationRows and must trigger its own refresh after filling it. RedPacketListAdapter.setRows does call notifyDataSetChanged. Both adapters index into the shared list, so a null list would make getItemCount fail. RedPacketListAdapter reads the token once in its constructor and takes uid from the first eight characters, or an empty string if the token is shorter. The fragment's comment explains why the red adapter is built lazily: only when FristNum == 1 and redAdapter is still null. That guard must stay, so the adapter is created after sign-in and only once. NationwideUserAdapter also reads the sex preference once, at construction, with 2 as the default.

The layouts each holder inflates should stay the same, so the rows look as they did. The red adapter's row click still checks getUserInfo for null before it opens anything. I will leave that logic in the fragment untouched.

A test should pin down the following. The fragment compiles against the new names, and the banner list shows both entries, nation and red. Tapping a banner switches the list through showList. Tapping a nationwide row opens the user whose user_id is at that position. Showing the red list for the first time creates exactly one RedPacketListAdapter, and showing it again reuses that adapter rather than building a new one.